The runnable that hands out the gift for finishing a block of ten levels lives under the billing-client package with the unclear name y_2. That misleads anyone reading PassConditionDialog. It should sit alongside the dialog code under a name that says what it does, and its behaviour must not change.

In PassConditionDialog, when rangeNumber is 0 the dialog disables touch and schedules a Runnable one second later on the stage. That Runnable is y_2 from com.android.billingclient.api. Its class comment says it shows the block gift's rewards in a reward dialog and makes the pass dialog touchable again once that closes. It has nothing to do with billing. It imports PassConditionDialog and RewardDialog back from app.dialog, so the wrong package also creates a cross-package tangle. I am moving the class into app.dialog and renaming it LevelBlockGiftTask. I am not folding it into an anonymous Runnable, because a separate named class keeps the constructor taking the dialog and stage as it does now.

After the move, the two app.dialog imports inside the task go away because it shares the package. PassConditionDialog drops its import of y_2 but keeps z_2. The constructor arguments, the one-second delay and setCanTouch(false) all stay the same. Other references to y_2 elsewhere in the project still need a check. A test should confirm that the gift and the return of touch still happen after the delay when rangeNumber is 0.